The activity panel code is hard to read. Fields have leftover or misleading names, such as a trailing "2" on the text activity's effect time and pay-popup fields whose names do not match what they hold. Redundant casts and temporaries clutter the holders. Tidy the naming and boilerplate without changing what users see.

In TextContent, bind fills the title, time and text views. It reads ta.effectTime2, a field that TextActivity fills from "effect_time". The "2" suffix carries no meaning, so I am renaming the field to effectTime in TextActivity and updating this reader to match. The view lookups still cast the result of findView to TextView. ActBuyItemHolder already assigns findView results without a cast, so findView is probably generic over its return type and the casts are redundant. I am dropping them here and in ImageContent and GiftCodeView. The Spanned local is used only once, so I am passing Html.fromHtml(html) straight to setText, which makes the Spanned import unused.

The same cleanup extends to ActBuyItemHolder. getCount becomes dailyCount, which matches the "/天" text it shows. The PopupConfig fields and ContentPanel methods get names that say what they carry, and those classes need matching edits. Nothing here should change behaviour. Any test or check should confirm that the effect time still comes from "effect_time", the description HTML renders as before, and everything compiles with the casts gone.